The customer form's tag sheet can list tags but cannot change them. Users should be able to create a new tag, rename an existing one, and delete one from that sheet, with the changes saved on the server. Today they have to leave the form to manage tags.

CustomerDataSource has create and update calls for customer levels, and a read of the tags that the form probably relies on. It has no call that writes a tag. Because of that, the form's view model has nothing to call when the tag dialog saves or deletes, so the sheet cannot do anything beyond showing the list. I want the new calls to follow the level pattern. createCustomerTag and renameCustomerTag each take the existing CustomerTagBody and return LoadResult<CustomerTag>. deleteCustomerTag takes only the id and returns a LoadResult of a raw JsonElement, because nothing in the delete response is needed.

Every implementation of the interface has to add the three calls. The remote one maps them to a POST on the tags resource and a PUT and a DELETE on the tag's id. Any fakes probably need the same treatment. The view model then needs a save that renames when the dialog is in rename mode and has a tag, and creates otherwise. It also needs a delete that drops the tag's id from the draft. Tests should pin down four things. Rename must send the right id. The name must reach the call trimmed. After a delete, the id must be gone from the draft's tagIds. After a failure, the dialog must stay open with the error message and with saving cleared.